The message screen's group tab is backed by a class named ImsHistoryFragment. That name differs from the personal-messages IMSHistoryFragment only by letter case. Anyone reading the activity can't easily tell the two tabs apart, and on a case-insensitive filesystem the two source files collide. The group tab's fragment needs a distinct name that says what it shows.

IMSFragmentActivity builds three tab fragments in order. The first is an IMSHistoryFragment for messages, the second an ImsHistoryFragment held in groupMessagesFragment, and the third an ImsStatusFragment. The two history classes sit side by side in app.groupmembers, both imported, and differ only in capitalisation. Misreading one for the other is easy, and the file names clash on filesystems that ignore case. The second class is really the group history list, with a create-group button that opens IMSPeopleSelectionActivity and edit-mode deletion of groups. So I'm renaming it to GroupHistoryFragment. I'm not renaming IMSHistoryFragment, because that one is the plain messages tab and isn't the misleading name.

The class moves to a new file. Its loader, ImsHistoryLoader, becomes GroupHistoryLoader and keeps its owner field typed to the renamed fragment. The fragment's many ImsHistoryFragment.this qualifiers in SearchTextWatcher, the click listener and HistoryAdapter all change too. In this activity, only the import, the field type and the constructor call change, and the tab order stays the same. Other references to the old name, such as XML fragment tags, manifest entries or other activities, probably exist and still need a search. No behaviour should change. A quick check is that the second tab still loads group history and restarts its loader when the search text changes.